Some binding classes, such as the one for the sajood item, implement a project-local root-binding interface and look up child views through a project-local finder helper. Others implement a different local binding interface. The bindings should all implement the standard AndroidX view binding contract and use its child-lookup helper. That way they work anywhere a standard view binding is expected, and the project stops carrying its own copies.

Right now ItemSajoodBinding implements unnamed.RootBinding and resolves txtArabic, txtEnglish and txtTitle with unnamed.ViewFinder.findChildViewById. Each lookup sits inside the labelled missingId block, so the first view that comes back null breaks out and leaves its id in place for the error report. ItemReminderBinding follows the same pattern. Other bindings, like LanguageDialogBinding, ItemSimpleBinding and ItemQuranInfoBinding, implement unnamed.ViewBinding but also use ViewFinder. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping a local shim, but that leaves two contracts that code typed against the AndroidX interface can't accept.

The lookup order, the null checks and the break-to-report behaviour stay exactly as they are, and unnamed.BindingErrors stays in place. Only the interface and the helper class change. Since these bindings now implement ViewBinding, which declares getRoot, each class's root accessor probably needs checking against that signature. I also need to make sure the AndroidX viewbinding dependency is on the classpath, and find any remaining references to RootBinding or ViewFinder before deleting them. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one required view and check that the error names the first missing id.